The WM interstitial loader still takes the older request and slot-parameter types, while the mediation host and the other WM loaders now call `load(Context, AdParams, AdRequest)`. A host that creates the loader by class name and passes an `AdParams` and a `mediation.AdRequest` can't drive the interstitial loader the way it drives the splash and reward loaders. The interstitial loader should accept the same parameter types as the other loaders. Its behaviour must not change: mute and size are read before loading, null contexts are rejected, and a load requested before SDK init is deferred until init finishes.

Right now `WMInterstitialLoader` is typed against `config.LoadRequest` for the request and `adslot.AdSlotParams` for the slot. The types appear in five places:
- `load`, which overrides a method from `BaseAdLoader`
- `prepareAndLoad`, which reads mute and size from `getAdConfig()` before loading
- `loadInterstitialAd`, which either loads directly or defers
- `doLoadAd`
- the `SdkInitCallback` field and constructor, which hold the request until init succeeds

The native loader is moving to `adslot.AdParams` and `mediation.AdRequest`, and the host harness builds exactly those two objects and passes them to every loader. The interstitial loader is now the odd one out, so its `load` no longer lines up with what the host calls.

I'll retype every place that carries the request or slot to `AdRequest` and `AdParams`. A lighter fix would keep the old types internally and convert at `load`. I'm not doing that because the deferred-init path stores the request on `SdkInitCallback` and hands it back to `doLoadAd` later. A conversion layer would mean two request shapes alive at once in that path. One type used end to end keeps the stored request identical to the one the host passed. I'm leaving the parameter names `adSlotParams` and `adParams` as they are so the method bodies stay untouched.

Because `load` keeps `@Override`, the `BaseAdLoader` signature has to match the new types. That probably changes alongside this, but it still needs a look. I also need to confirm three things:
- `AdParams` offers `getAdConfig()` and whatever size accessors `prepareAndLoad` uses.
- `AdRequest` exposes the slot id accessor that `doLoadAd` relies on.
- Nothing else in the project still calls these methods with `LoadRequest` or `AdSlotParams`.

A test should create the interstitial loader by class name and call `load(activity, new AdParams(...), new AdRequest(slot, ...))`. It should pin down four things:
- The slot id from the `AdRequest` reaches the network.
- Mute and size are taken from `AdParams` before `doLoadAd` reads them.
- A null context fails without loading.
- When the SDK isn't initialized yet, the same `AdRequest` is kept by `SdkInitCallback` and loaded after init succeeds, and a failed init reports a load failure.

It should also check that ready-state and show/close callbacks reach the host listener as they do for the splash and reward loaders.